When a list is read back from shared preferences and the caller passes a non-null default, the stored values are ignored and the default comes back unchanged. Stored entries should win whenever something is saved, and the default should be used only when nothing is stored.

Right now the method reads the string under `key`, and if it is non-empty it splits it with `regularEx`. It only fills a list from the pieces when `def` is null. A caller that passes a real default, perhaps a prefilled list, never sees what was saved, because `def` is returned untouched. That inverts the usual meaning of a default, which should be a fallback for a missing value. I'll drop the null check so that any non-empty stored string always replaces `def` with a fresh list of the non-empty entries. A fresh list also avoids mixing stored entries into the caller's default object.

The later branch that turns a still-null `def` into an empty list stays as it is. The no-data path keeps returning the caller's default, and the comment gets rewritten to match. Call sites that relied on a non-null default overriding stored data probably need a look. Tests should check four things. First, stored "a", "b" with a non-null default return exactly a and b. Second, empty pieces from the split are skipped. Third, an empty stored string returns the default unchanged. Fourth, an empty stored string with a null default gives an empty list.